The play/pause handler and the other player code use single-letter methods and bare numeric states, such as `a() != 1`, on a type named `g`. Nobody can read or safely maintain this. The same behaviour should be written against the player's documented API, with named states.

Right now `onClick` takes `MainActivity.player` as a `com.google.android.exoplayer.g`. It treats the player as playing when `b()` is true and `a()` is neither 1 nor 5. The comment explains this: a stopped player keeps play-when-ready, so idle and ended must count as not playing. In that case it calls `pausePlayer()`. Otherwise it replays the last station. The logic is correct, but the names say nothing. I am switching to `ExoPlayer` with `getPlayWhenReady()`, `getPlaybackState()`, `STATE_IDLE` and `STATE_ENDED`. This keeps exactly the same condition. I am not changing it, for example to a plain play-when-ready test, because stop leaves that flag set.

This only works if the field's type changes everywhere together. That means `MainActivity.player`, `getPlayer`, the calls to `stop`/`release`/`prepare`, the state listener (whose `a` callbacks become `onPlayerStateChanged` and `onPlayerError`), and the tests that compare states. The tests should check that clicking during playback leaves the player in `STATE_IDLE` with the play icon, and that clicking again reaches `STATE_READY` with the pause icon.